CustomViewPager's onInterceptTouchEvent runs ViewPager's intercept logic twice for any event that falls through to the default path. ViewPager's gesture tracking therefore sees those events twice. Each event should be fed to ViewPager exactly once, and ViewPager's own intercept decision should still be returned for those events.

Right now onInterceptTouchEvent bails out with false when enabled is off. Otherwise it calls super.onInterceptTouchEvent(ev) up front and throws the result away, so ViewPager keeps tracking the gesture even on the early-return branches. Then, for anything that reaches the end of the switch, it calls super.onInterceptTouchEvent(ev) a second time and returns that. Every fall-through event gets processed twice by ViewPager, which probably skews its velocity and drag-slop state. Dropping the leading call isn't an option, because ViewPager would then stop tracking the gesture on the early-return branches.

So I'll capture the result of the single leading super call and return it at the end. The early-return branches keep their current behaviour, the disabled case is untouched, and the comment is updated to say the call happens once. A test should check that a fall-through event reaches ViewPager's intercept logic only once and that its return value passes through unchanged.